The custom course timetable renders wrongly. The last row of slots sometimes does not get filled in. After scrolling, empty slots can show the name, lesson count, colour or size of a course that was shown in that view before. Each empty slot should look blank and be sized like its neighbours, and the grid should cover every row up to the last one.

Two separate faults cause this. First, the pass that builds the grid walks weekdayYList once per row with `i < maxCount`, so it runs one pass short. If maxCount is the index of the last row and not a count, the final row is never visited and those columns probably end up without their trailing cells. I am changing the bound to `i <= maxCount`. Before I do, I need to check how maxCount is computed so I don't add an extra spurious row. The in-pass sorting of columns by y is unaffected.

Second, in onBindViewHolder only beans with `id > 0` set the inner cellLayout height and width. The text and background are also only set in that case. Because RecyclerView reuses holders, a placeholder bound into a view that last held a course keeps that course's inner size, text and colour. Moving the cellLayout sizing out of the condition makes every cell match its outer params. An explicit else branch clears nameText and countText and sets a transparent background. Resetting state on every bind is more reliable than trying to avoid reuse through view types. A test should bind a course and then a placeholder to the same holder and check that the text is empty, the background is transparent and the inner size matches. It should also check that the last row's slots are present.